The filter bar stops reacting to span-change events once it has been detached and reattached, for example when its list or page is recreated. Separately, choosing order 4 leaves the sort popup still showing its old checked choice. Both should stay in sync with the current selection.

Right now FliterView registers with EventBusHelper only once, in initPopup, and unregisters in onDetachedFromWindow. After a detach and reattach the view is no longer subscribed, so its SPAN_CHANGE posts, including its own, stop arriving. I will register again in onAttachedToWindow, which matches the unregister in onDetachedFromWindow, and update the comment in initPopup to say so. I keep the registration in initPopup as it is. The first attach therefore registers a second time, so I still need to check that EventBusHelper ignores a subscriber that is already registered rather than throwing.

In the case 4 branch, tvOption3 is selected and the other option views are cleared, but sortPopup keeps its previously checked entry. I will call sortPopup.clearChecked() there so the popup's state does not contradict the bar. A test should detach and reattach the view and confirm that a posted SPAN_CHANGE still reaches it. It should also select order 4 and confirm the popup shows nothing checked.